When a secret conversation is moved back to the normal message store, the stored secret thread is deleted even if copying one of its messages fails. Those messages are then lost for good. The secret thread should be kept whenever any message fails to copy.

Right now the loop over the messages from getSecretMess copies each Mess into the thread returned by getOrCreateThreadId. Part of that work sits in a try block that also cleans up the attachment with BitmapUtil.deleteFile. A Throwable there is only printed, and the loop moves on. After the loop, deleteSecretThread runs no matter what happened. The comment above that call says the thread is deleted only after every message has been copied, but nothing checks that. One failed insert therefore drops the message from both stores.

I'll keep a local flag that the catch sets, and call deleteSecretThread only when the flag is still clear. This is less invasive than rolling back the rows already inserted, or aborting on the first error. If the thread is kept, a later retry would probably duplicate the messages that did copy; that still needs a look. The thread-id update that follows stays as it is. A test should force the copy of one message to throw and check that the secret thread and its messages still exist. A clean run should still remove the thread.